TradeRepository is hard to read and work with. Its two multimap fields are typed with unclear short names (ci, yi) and filled through cryptic calls. The live-and-deleted field pairs are named unevenly: the deleted map carries the suffix on the live name (openPositionsDeleted, workingOrdersDeleted). Callers such as PositionCalculator, TradeService and the new position-update flow need clear, consistent names: the live maps, their deleted counterparts, and the two position/executed-order cross-reference maps. Behaviour must not change. The key ordering in which positions are visited must stay as it is.

TradeRepository is a plain value holder. It has eight SortedMaps keyed by Integer, with an ascending order that PositionCalculator relies on when it visits positions. It also has two one-to-many maps linking executed orders and positions. Those two are typed as ci and built with yi.withSet().b(), which tells a reader nothing. Their names, executedOrderForPositions and positionForExecutedOrders, are also long and easy to mix up.

I will use io.vavr's Multimap, built with HashMultimap.withSet().empty(). That keeps the set-valued semantics and spells out the type. I am renaming the pair to refMapping and reverseRefMapping. The open-positions map becomes positions, matching the getPositions() call that PositionCalculator will make. Each deleted map gets a "deleted" prefix: deletedPositions, deletedWorkingOrders, deletedExecutedOrders and deletedCancelledOrders. The live names stay as they are except for positions. The comment about ascending integer keys still holds, so I keep it. Every map except the two multimaps stays a SortedMap defaulting to Collections.emptySortedMap(), and the @Builder.Default annotations stay in place.

Because the builder and getters come from Lombok, each rename changes generated method names such as getOpenPositions, toBuilder setters and the multimap getters. So every reader and writer has to move too. That includes the reducers in TradeService and whatever consumes the new PositionUpdate action. I still need to check that the multimap API calls at those sites map onto vavr's methods. A test should build the repository with defaults and check that every map is empty and sorted. It should also check that adding several positions under one executed order in refMapping keeps them as a set.